The activity subclasses of SBaseActivity name the parameters of the initView and onInitData overrides misleadingly. The Intent is called savedInstanceState, and the Bundle is called persistentState or something else arbitrary. Readers easily confuse the launch intent with saved state. The names should be consistent and accurate across the activities.

In ConfirmTradePasswordActivity, initView and onInitData take an Intent named savedInstanceState and a Bundle named persistentState. onInitData reads the old and new trade passwords from savedInstanceState.getExtras(), which makes it look like restored state when it is really the launch intent's extras. Other activities use getIntent, saveInstance, savedInstanceState1 or defaultView for the same two slots. This is purely a naming problem. Behaviour is already correct, because Java overrides do not care about parameter names.

I'm renaming the parameters to intent and savedInstanceState and updating the super call and the getExtras read to match. The same rename applies to NewTradePasswordActivity, HomeActivity (including its initFragment argument), NewListActivity and the others. UpdataPasswordActivity, and NewListActivity's initView, keep their Bundle named bundle. I'm not changing the base class signatures, so nothing else needs touching. Since behaviour is unchanged, a test only needs to confirm that the extras are still read from the launch intent, which existing flows already exercise.